The workspace presenter handles errors from its home-nav, statistics and friend-list requests with handlers whose names (ErrorIgnorerFc, ErrorIgnorerFc2, SilentFcErrorHandler) do not say which screen or request they belong to. Each call should use a handler named for its workspace purpose, so the error paths can be read and maintained.

Right now WorkSpacePresenter wires three Rx subscriptions to error consumers named ErrorIgnorerFc (home nav), ErrorIgnorerFc2 (statistics) and SilentFcErrorHandler (friend list). Each receives the presenter, and the "Fc" suffix is unclear. Reading the presenter, I can't tell what these handlers are for or that they are tied to this screen. I'll rename them to WorkSpaceErrorIgnorer, WorkSpaceErrorIgnorer2 and FriendListErrorHandler, and leave the success consumers and the RxSchedulers.mainThread() composition alone.

A rename is better than merging the handlers into one generic class, because the two ignorers and the friend-list handler may act differently toward the view. Collapsing them would risk changing behaviour. The classes are defined in other files, so those files have to be renamed too. I still need to check for other references to the old names, such as other presenters that might share them. A test should confirm that each request's failure still triggers the same view behaviour as before, and that nothing crashes when a request errors.